In the task result and community screens, image rows come as ImgUrlList objects, and the image adapter leaves them blank because it only loads String and Uri items. Those rows should show the image at their URL. Separately, an item can be read at a stale position when the deferred load runs, so the wrong picture can appear or the lookup can fail. Both problems leave the image lists broken.

Right now onBindViewHolder in ImageAdapter posts a runnable to secondaryImageView, and only inside that runnable does it read items[position]. The position is captured at bind time, but the list is read later. If the list changes in between, the runnable can pick up a different item or fall outside the list. The fix is to read the item before posting, while the position is still current. The attached-to-window check stays inside the runnable, because detaching can still happen after the post.

For the missing images, I'm adding an ImgUrlList branch to the when block. It loads item.url with loadWithGlide when the url is non-null and non-empty and the view is still attached. That mirrors the String branch, so a null or empty url loads nothing instead of passing bad input to Glide. I'm not converting these rows to strings in the callers, because the adapter already takes Any and dispatches on type. The comment that lists the supported types needs updating too. A test should check three things: an ImgUrlList row loads its url, a null or empty url loads nothing, and changing the list after bind but before the post runs still uses the item that was bound.